Two problems need fixing in the proposal workflow. The first is in numbering. When several proposals are written or submitted for the same meeting at the same time, through either the write-and-submit path or the compose path, they can end up with the same proposal code. Proposal codes are meant to be unique within a meeting.

The second is in the delegation head's batch export. It builds on documents left over from earlier exports. A proposal that is no longer waiting, for example one whose state has moved on since the last export, still shows up in the next zip.

Both outcomes should hold, and each should be covered by a test.

Both ReadProposalController's submit path and ComposeController's add path compute a new proposalCode the same way. Each reads max(proposalCode) for the meeting, limited to stateCode at or below CASE. If nothing exists, it starts from the year followed by "01"; otherwise it adds one. The insert comes afterwards, as a separate step. Two requests that interleave between that read and the insert see the same maximum and write the same code.

I'll wrap the read, compute and insert in one critical section. Both controllers need to share the same monitor, because a compose and a submit can collide with each other just as easily as two of the same kind. Synchronizing on ProposalInfo.class does that. It is a single-JVM lock. A database sequence or unique constraint would be sturdier, but it would change the schema and how codes are formatted. For now the in-process lock closes the gap the code itself exposes.

For the export, DelegationHeadController.batchExport writes .docx files into a fixed directory under src/main/resources/export/proposal, keyed by meeting name and delegation name, and then zips that directory. Files from a previous run are never removed, so a proposal that has dropped out of the query keeps appearing. I'll clean parentDir before generating.

While I'm in there, two more fixes. First, jdhxx or dbtMap can be null when the caller is not the head of that delegation, so I'll answer 403 with a Result error message instead of dereferencing null. That needs the method to throw IOException. Second, the finally block should guard against outputStream being null.

The tests need to pin down both behaviours. For numbering, fire eight concurrent posts that alternate between writeproposal/doSubmit and compose/doAdd against one fresh meeting, then assert that the eight codes are distinct. For export, run batchExport once so that the proposal's document exists, then move it to state 700. A second export's zip must contain no entry ending in "-" plus its code and ".docx". The export directory should be deleted in a finally block so later tests start clean.